The feed detail view objects look up their layouts, ids, strings and drawables through a custom `FeedResources` holder, not through the module's generated Android resource class. They should reference the feed module's own resources directly, so resource lookups follow the standard Android convention and stay consistent across the module.

Right now `RecVideoInLandscapeViewObject.getLayoutId()` returns `FeedResources.FeedLayouts.item_rec_video_in_landscape`, and its sibling view objects reach ids, strings and drawables the same way through `FeedResources`. I want every one of them to use `com.velberix.island.feed.R` instead. For this class the swap is simple: change the import and return `R.layout.item_rec_video_in_landscape`. The layout name stays the same, so the inflated view does not change.

I could keep a thin alias layer. Some files import `R.id as ActionIds` and `R.layout as FeedLayouts` so their call sites stay untouched. Here the class refers to a single layout, so using `R.layout` directly reads better than adding an alias. I still need to check that every name used through `FeedResources` really exists in the feed module's R, for example the unusually spelled `item_rec_video_in_immersvie`, and that nothing else still depends on the holder. The main check is that the module compiles, plus a quick look that each recommendation item still inflates its layout.